The client's shared state fields have been given consistent names, but the option menu code still reads them under the older, overlapping names. The viewport index, world seed, pending count, on-state and pending clicks no longer match what the client exposes, and the menu label locale still comes from the locale registry rather than from the client. The menu code should build and behave exactly as before, reading the same values from the client under their current names. Otherwise the project does not compile, and readers keep seeing two names for one piece of state.

The option menu reads several fields straight off `client`. The three `isWidgetVisible` variants pass `client.viewportId` and `-1893856579 * client.viewportIndex` into `predicate.matches`. `initSelectedEntry` builds the first menu entry from `ConfigKeys.menuLabel.getText(LocaleRegistry.defaultLocale, ...)` and `client.worldSeed * 343772343`. `handleInput` bails out unless `-297019945 * client.pendingCount` is negative. The click handling checks `client.onState * 637142893 == 1` and, in three places, `-214904761 * client.pendingClicks`, combined with `client.pendingTarget`.

The same pieces of client state went by different names depending on where they were used. For example, the index that multiplies with -1893856579 is `viewportIndex` here, while the input handling elsewhere calls it `inputCount`, with the same multiplier. The value scaled by 1947779665 appears as both `sequenceState` and `sceneMode`. The client fields are being settled on one name per concept: `eventCount`, `gameMode`, `world` in place of `scene`, and `fps` in place of `currentFps`. Every reader has to move with them. For this file that means `eventCount`, `otherIndex`, `activeInterfaceId`, `modeFlag` and `pendingCounter`, plus `client.language` for the label locale.

I do this as a straight rename at each use and nothing more. Each multiplier constant stays paired with its field exactly as it is now, because the field's identity and encoding do not change, only its name. I could add local aliases or compatibility getters on the client so the old names keep working. That would preserve the duplicate naming this work is meant to remove, so I update the call sites directly.

The locale argument is the one spot that is more than a rename. It moves from `LocaleRegistry.defaultLocale` to `client.language`. I believe these hold the same locale at the point `initSelectedEntry` runs, but that still needs a look. If `client.language` is set later than the registry default, or can differ from it, the first menu entry's label could change. The `pendingTarget` checks and the branch structure of the click handling stay untouched, so the deferral logic is unaffected. That logic opens the menu only when nothing is pending and otherwise only sets `counter`, stores the left-click entry while something is pending, and clears `counter` and the stored entry once nothing is pending.

The comments in `handleInput` and the click section still speak of "pendingCount" and "onState". They will read slightly out of step with the new field names. They probably deserve a follow-up wording pass, but they do not affect behaviour. Beyond this file, every other reader of these fields has to switch in the same step or the build breaks. That includes the renderer tick code and the scene reset view. I will search the whole project for the old identifiers rather than trust the files I already know about.

A test should pin down that behaviour is unchanged. `isWidgetVisibleA/B/C` should return false for a null predicate and otherwise pass through the same scaled index. `handleInput` should return early exactly when the scaled `activeInterfaceId` is non-negative. An open-menu press with entries present should defer instead of opening while `pendingTarget` is set or `pendingCounter` is non-zero. `initSelectedEntry` should produce an entry labelled in the client's current language.